The CSV exporters build each output string in a local StringBuilder named `strRrt`. The name is hard to read, looks like a typo, and says nothing about what the variable holds. It recurs dozens of times in every method of the scored-option exporter and in its sibling exporters. I'd like it renamed to something short and obvious, the same way in every exporter, so the append-heavy formatting code is easier to follow and review. The CSV headers, data cells, labels and SPSS label text must stay byte-for-byte the same.

In `CsvScored`, four methods build their result the same way: `toDataLabels`, `toDataValues`, `toHeaderValues` and `toSpssQuestion`. Each declares a fresh `StringBuilder strRrt`, appends quoted cells, separators and write-in columns to it, and returns `strRrt.toString()`. `toDataLabels` wraps that return in `escapeForSql`. `toSpssQuestion` also passes the builder into `appendQuestionLabel(strRrt, option)` so the helper can write the option label in place. The logic itself is fine. The trouble is that `strRrt` is an unclear abbreviation, and in methods that are almost all appends it makes every line harder to scan.

I'm renaming the local to `buf` everywhere it appears. That name is short, reads as "the buffer being built", and stays out of the way in long append chains. `CsvMst`, `CsvGridMulti` and `CsvPipe` use the same name for the same purpose, so I'm renaming it in all of them at once. Doing only one class would leave the exporters inconsistent and make the name look meaningful when it isn't.

I considered a longer descriptive name such as `csvLine` or `result`, and rejected both. `result` is already a field these classes read, as in `getRecordWrap(option.getId(), result)` and `isNoAnswer(result)`, so reusing it would shadow the field and change which object those calls see. A per-method name like `header` or `labels` would read slightly better in each method but breaks the uniformity that makes the classes easy to compare side by side. I'm also not restructuring the append sequences or pulling out shared helpers for the quoting and comma logic, even though `toHeaderValues` in `CsvScored` and `CsvMst` are nearly identical. This should be a pure rename so review is trivial. Existing comments and indentation stay as they are.

The main risk is shadowing. Before settling on `buf`, I need to check that the `Csv` base class and `CsvGrid` declare no field or inherited member called `buf`. If one exists, the local would silently hide it and any later reference might bind to the wrong thing. The new name must also not collide with a parameter or another local in any of the methods. Beyond that, every reference must move together, including the argument to `appendQuestionLabel` and the operand of `escapeForSql`. A missed reference would fail to compile, so a build catches it, but I'll search each file for leftovers anyway.

Nothing outside these methods changes. The builder is local, never escapes except through `toString()` and the helper call, and `appendQuestionLabel`'s own parameter name is independent. Subclasses and callers see identical method signatures and return values.

Since behaviour must not move, tests should pin the outputs exactly. Worthwhile cases are a scored option with symbol "pt" and score 3.5 giving `"3.5pt"` in labels and `"3.5"` in values, a missing score leaving only the symbol in the label cell, and a whitespace-only write-in leaving an empty but quoted second cell. Headers should cover both a negative option number, which uses the positional `createSpssTitle` name, and a positive one, which uses `createTitle()_number`, each with a `_V` column. Also check trailing-comma placement, the grid-multi `_V` comma rules, and the SPSS `var lab` lines. If these snapshots match before and after, the rename is safe to merge.